When this fragment's view is torn down and rebuilt while the fragment itself survives (for example on the back stack), the login receiver and login-state listener stay attached to the old view. Repeated cycles stack up duplicate registrations and can touch a view that no longer exists. Registration and cleanup should pair up per view.

The login receiver (registered for "com.eldanex.action.LOGINSECCESS") and the loginStateListener on LoginStateManager's dispatcher are set up in what is probably the view-creation path, but they are only released in onDestroy. A fragment can lose and recreate its view many times before onDestroy runs, so each new view adds another receiver and listener. The earlier ones keep references to the dead view and fire on every login. The cleanest fix is to move the teardown into onDestroyView, so it mirrors where the registration happens. Registering in onCreate instead would fight the existing code that touches the view. I also need to update the comment next to the registration, which still names onDestroy.

The teardown body itself stays as it is. The try/catch still swallows only an IllegalArgumentException whose message says the receiver is not registered, and it rethrows any other one. The call to super now goes to onDestroyView. I should check whether anything else in the class relies on these being unregistered in onDestroy. A test should push the fragment onto the back stack, replace it, pop it back and send the login broadcast. Only one handler should fire, and tearing down the view repeatedly should not throw.